Several things go wrong around the device link and parameter files. Text sent to the terminal that contains a "Q" not followed by "B" shows up garbled. Where the phone's language writes decimals with a comma, saved parameter files get commas in their values, which breaks the comma-separated format. A hand-edited or damaged file with a missing or non-numeric value crashes the load instead of reporting a failure. Saved files should always use a decimal point, bad files should fail cleanly, and terminal text should appear exactly as sent.

The receive state machine treats "Q" as the possible start of a "QB" frame. When the next character is not 'B', it passes `(byte)(c & 0x51)` to `addTerminalChar` and drops the Q. So "Quad" comes out as "Qad", because 'u' & 0x51 is 'Q'. The right output is simply both characters that arrived, 'Q' and then c, before returning to state 0. On saving, `String.format(param.fs, param.getValue())` uses the default locale. Under German it writes "3,3", and then "Land Voltage,3,3" no longer splits into a key and one value. I want `Locale.US` there rather than changing the parser, because the file format should not depend on the phone's language.

On loading, `Double.parseDouble(parts[1])` throws if a line has no comma or holds junk. I catch `ArrayIndexOutOfBoundsException` and `NumberFormatException`, set `slfResultRID` to `sl_file_fail_general`, call `cleanUp()` and return, the same way the other failures end. There is also the later exit for anything worse than extra params. There I clear `messageQ` before `cleanUp()`, so parameter messages already queued from the valid lines probably do not get sent after the load has been abandoned. I still need to check whether the new early return inside the loop leaves anything queued too. Tests should pin two things. A value of 3.3 saved under `Locale.GERMANY` must appear as "Land Voltage,3.3" between CRLFs. "say Quad ready" must reach the terminal intact.